The regular-bus evaluation screens use misleading names. In the order-evaluate detail screen, the dialog shown while the evaluation is loaded or submitted is named queryLoginDialog, though it has nothing to do with logging in. The free-text parameter of submitEvaluate is named eversion, which reads like a version string. Related classes and interfaces in the regular-bus module have similar leftovers. Examples are "road list" names that hold a single road or a car-list view, and toast parameters named after one particular message. These names should say what the values are. Nothing about the behaviour should change.

In this activity one EcLoadingDialog is created in onCreate with a null cancel listener and stored in a field called queryLoginDialog. The same instance is shown by queryCommentValue with "查询中..." and by submitEvaluate with the in_the_submission string. Both network callbacks dismiss it on success and on error. Nothing here involves a login, so the name is probably a copy-paste leftover, and it misleads anyone who reads the callbacks. The second parameter of submitEvaluate, eversion, is the user's free text. It gets appended to the comma-joined list of selected evaluation items before the string is sent as the appraise value. The name gives no hint of that.

I plan to rename the field to queryLoadingDialog and the parameter to evaluateText. I considered splitting the field into separate query and submit dialogs, since it is shared and the "query" prefix covers only half of its uses. I decided against it. The comment in onCreate says deliberately that one dialog serves both, and two instances would change behaviour rather than just names. For the same reason the timeout toast in both onError handlers stays as it is, even though it ignores the error code. So do the early return when level is 0, which happens before the dialog shows, and the assumption that the adapter exists once a star has been chosen. The "query" prefix also matches the name used in the sibling OrderEvaluateActivity, where I'm renaming queryLoginDialog the same way and loginDialog to loadingDialog. Keeping the two screens consistent matters more than a perfectly precise name.

Both renames are local. The field is private and only this class uses it. The parameter name of a public method does not affect callers, but I'll still search the project for submitEvaluate to confirm that nothing relies on it, such as reflection or a matching interface declaration. The Chinese status strings and resource IDs stay the same. I need to catch every use in this file: the two show calls, the four dismiss calls and the append into appraise. Missing one would break compilation, so the build will flag any I miss.

In the rest of the module I'm applying the same idea. In RegularBusCarListPresenter the view field iRegularBusRoadList becomes iRegularBusCarList to match its type IRegularBusCarList. The single RlBean, which is misleadingly called roadList, becomes roadModel. Its setter setRoadList becomes setRoadModel. That setter is public, so every caller has to be updated, probably the car-list activity. Interface parameters named after one message, like toastShow(showNoLine) and orderShowToast(networkError), become message. showIsOrderingDialog(cancel, regularBus) becomes busNo and orderId. I still need to confirm that order against how the callers actually pass the arguments. Implementing classes such as RegularBusTimeListActivity should get matching parameter names so they read consistently.

The edge cases are about keeping behaviour identical. The dialog must still show before the request is built and dismiss in every callback path. The appraise string must still end with the free text after the trailing comma of the last selected item. Calling setRoadModel must still start the car-polling timer right away, as setRoadList did. I also have to make sure no local variable or other field in these classes already uses a new name, such as loadingDialog or message, and that no method in the module that I'm not renaming still refers to the old ones.

There is no new behaviour to test. The useful check is a clean build plus a quick run through the evaluate screen. Opening it should show and then dismiss the loading dialog. Submitting with zero stars should show the toast and no dialog. Submitting with items selected and text entered should send the same appraise string as before. For the presenter, a test that calls setRoadModel should confirm that queryRoadCar reads the road ID, order number and direction from that model.